The import handler fetches every user-visible string by a bare integer, for example OfflineDBArb.getString(98) or OfflineDBArb.format(140, ...). This covers the failure message, title, progress text, summary notes and the connection-type mismatch dialogs. Nobody can tell from the call which message is meant. A renumbered resource bundle would also quietly show the wrong text. Each lookup should say which message it wants by name, so a reviewer can check the wording against its use and a typo fails to compile. The text users see should stay the same.

Right now ImportHandler reads its messages through numeric indexes into OfflineDBArb. getFailMessage uses 98, getTitle uses 200 and getProgressText uses 95. The summary message appends 104 before the list of missing refresh objects and 102 before the dud foreign keys. It then formats 103 with each relation's name. getMissingObjectsMessage returns 65. The connection-type check formats 140 with the connection and project source names. It then adds 141 or 142 depending on which branch it takes, and uses 143 as the dialog title. None of these numbers says what it is. The title lookup uses 200 and the import wizard's title uses 200 too, but that sharing is invisible unless someone notices the same number twice.

The cause is the resource API itself. OfflineDBArb has been addressed by position, and any change to the bundle's order moves text silently. My plan is to give every call a named constant on OfflineDBArb, such as IMPORT_FAIL, IMPORT_TITLE, IMPORTING_PROGRESS, IMPORT_REFRESH_MISSING, IMPORT_DUD_FKS, IMPORT_DUD_EACH_FK, IMPORT_NO_SOURCE_OBJS, CONNECTION_TYPE_ERROR, CONNECTION_TYPE_NOT_EMPTY, CONNECTION_TYPE_CHOICE and CONNECTION_TYPE_TITLE. The getString and format signatures stay as they are. One option is a comment next to each number, but comments drift and the compiler checks nothing. Another is a string key for each lookup, which would mean reworking the bundle class. Named constants keep the lookup path as it is and make each call read for itself. Any renumbering then happens in one place.

Each constant has to equal the number it replaces, or the wrong text will appear. This matters most where two calls share a value. CONNECTION_TYPE_TITLE serves both the error dialog and the confirm dialog. IMPORT_TITLE has to be the same constant the wizard uses for its title. The other calls' arguments do not change: format still gets rel.getName(), and connType and projectType in that order. The dialog layout, with the message, a blank line and then the follow-up sentence, also stays as it is.

This is not confined to one file. GenerateMDDPanel, ReconcileSummaryPanel, PlSqlWizard, ImportWizard and ViewWizard get the same treatment, and they also touch ConnectionArb and CmWizardsArb. Those bundles need their own constants, for example NEWPLSQL_WIZARD_IMAGE, VIEW_INFO and VIEW_CHOICE. The constants themselves have to be defined in the arb classes. A comment in GenerateMDDPanel still refers to "string 196" and should probably be reworded to use the name. Other callers in the project probably still use raw numbers and need a search.

A test should check that each new constant resolves to the same text as its old index. A simple check would compare getString(CONSTANT) with the previously expected message for every constant added. For the format keys, it should also confirm that the placeholders accept the same arguments. A smoke run of the import path that hits the connection-type mismatch would show the title, message and choice text exactly as before.